The village action screen opened from the navigator starts a countdown refresh that fires once a second. When the screen goes away, for example after pressing Enter to go into a village, that refresh keeps running for the life of the process. The refresh should stop when the screen is destroyed, and a test should guard against it running on.

NavigatorVillageActionActivity keeps a Timer in countdownRefreshTimer that refreshes the countdown once a second. Nothing cancels it when the activity goes away, so after the Enter button finishes both the action screen and the navigator, the timer's thread keeps ticking against a dead activity. The lifecycle hook that matches its whole lifetime is onDestroy. I will cancel the timer there before calling super, guarding against null because the field may never have been set. I do not stop it in onPause, since the countdown should probably keep going while the screen is only briefly hidden. Where the timer is created, possibly in onResume, still needs a look to confirm there is one timer per activity.

For the test, in the existing NavigatorTest flow after Enter, I will read the private field with ReflectionHelpers, drive onDestroy through the instrumentation, and then check that the timer is cancelled. Timer has no isCancelled method. A cancelled Timer throws IllegalStateException when asked to schedule something new, so a small helper in TestSupport will schedule a no-op task and catch that exception. If the timer was not cancelled, the no-op has a long delay and will not fire during the test.